The method in CdrViewModel that sets the top and sub IDs and launches a client-account search is named shouldDriveAccount1. The name reads like a boolean check with a stray numeric suffix, so it misleads readers. It should get a name that says it searches for driven accounts.

Right now shouldDriveAccount1 takes topId, subId and a SearchClientAccountRequest. It stores the two IDs with setTopId and setSubId and then launches work in viewModelScope. The drive-disabled toggle calls it when hasDrivingCdr() is true, and that predicate checks each item's shouldDriveAccount flag. The "should" prefix and the "1" suffix make the method look like another predicate next to that flag, or a leftover duplicate, when in fact it runs a search. Renaming it to searchDrivenAccounts states what it does.

The fix is a pure rename: the same parameters and the same body. I keep the signature so callers only need the name updated. The toggle is the caller I know of. The method is public, so any other caller in the project, such as tests, fragments or other screens, probably still needs a look and the same rename. Behaviour does not change, so existing tests should pass once their references use the new name. No new test is needed beyond confirming that the toggle path still triggers the search.